After the Compose foundation/animation upgrade, the focus-change code no longer lines up with the text field selection state, whose focus setter seems to have changed. Selection state should again follow text field focus so handles and the toolbar still show and hide correctly.

In the focus-change branch, the runnable first stores the current `LocalWindowInfo` through `LibraryPrivateAccess.setTextFieldWindowInfo`. It then pushes `LibraryPrivateAccess.textFieldIsFocused(viewModel)` into `getTextFieldSelectionState().setFocused(...)`. The other upgrade fixes suggest the new library version changed these internals: `updateTargetValue` now takes extra arguments, `replaceSelectedText` takes another flag, and `scrollingLogic` became `scrollLogic`. So `setFocused` has probably been replaced by `setWindowAndTextFieldFocused`. I'll call that method with the same value. The window info is already stored just before the call, and `textFieldIsFocused` probably already takes window focus into account, though I still need to check that.

I'm not changing the job logic that follows. The toolbar/handles observer job still starts only when `toolbarAndHandlesVisibilityObserverJob` is empty and is cancelled when `isFocused()` is false. I should check whether `isFocused()` still reads the same state under the new name. A test should focus and blur the field, then confirm that handles and the toolbar appear and disappear, and that refocusing starts a fresh observer job.